The stage test suite has no check for the configurations list action. Nothing pins down that asking "listarconfiguracoes" for the available school years returns the years that are actually stored. That lookup can therefore break without any test noticing. The suite should cover it.

The FUCStagesTest class drives stages through its run helper with an event map. Right now it covers "fichaunidadecurricular" events like publicacaoFUC, including the failure path where a FucException is wrapped in an IllegalStateException. The configurations stage and its getAnosLectivos event have no test, so the JSON returned for school years is never checked. Since no production code changes with this, the point is coverage and not a fix.

I will seed a unit in edition with fucEmEdicao(9415L), using a different id from the earlier cases to avoid clashes. Then I call run("listarconfiguracoes", true, ...) with _event getAnosLectivos. I cast the result to IJSONResponse and render it with getJSON(context). Asserting that the output contains "209394" is loose but fits what the existing tests use. I pass the JSON text as the failure message so a mismatch shows what came back. I use fully qualified names to avoid touching the imports.